The JSON adapter for the checkout prepare-order response body does not build cleanly. It imports its error helpers, empty-set helper and null-check helper from packages named `jsonutil`, `collections` and `runtime`. These are probably not part of the project's dependencies, and it is unclear where they come from. The adapter should depend only on the libraries the app already ships, Moshi and the Kotlin standard library. Parsing behaviour must stay exactly as it is: the same required fields, the same null and missing-field errors, and the same check order.

Today the Body adapter does three things through helper classes. It looks up its boolean, nullable-string and non-null string adapters from Moshi, passing `EmptySetsKt.emptySet()` as the annotation set. It guards each lookup with `Intrinsics.checkNotNullExpressionValue`. When a required field is null or absent, it throws `JsonDataException`s built by `JsonDataExceptions.unexpectedNull` and `JsonDataExceptions.missingProperty`. The parsing logic around these calls is sound. `call_wrapper`, `payment_method` and `call_order_creation` are required, and the others are nullable strings. The problem is only where the helpers come from. The packages `jsonutil`, `collections` and `runtime` have unclear names and probably do not resolve against the project's real dependencies.

The fix is to point each helper at the library it belongs to. The empty annotation set comes from `kotlin.collections.SetsKt`. The null-check intrinsic comes from `kotlin.jvm.internal.Intrinsics`. The two exception factories come from `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same three arguments: property name, JSON name and reader. No argument changes. Every call site keeps its field names, and every `checkNotNullExpressionValue` keeps its message string.

I could instead add a small local helper class under the old name, or build the exceptions by hand and use `java.util.Collections.emptySet()`. I am choosing Moshi's own `Util` because it produces exactly the error wording that Moshi-generated adapters use elsewhere. Error messages then stay consistent with any codegen adapters in the app, and no hand-written copy can drift. The catch is that `com.squareup.moshi.internal` is not a public API. A future Moshi upgrade could move it, so I want to confirm which Moshi version the build uses and that it exposes these two methods. The Kotlin stdlib classes are probably already on the classpath, given the Kotlin-style null checks, but that also needs a quick check.

I need to keep the edge cases exactly as they are. A JSON null for a required field must throw `unexpectedNull` immediately inside the loop, not get recorded as absent. After `endObject`, the missing checks run in the order `call_wrapper`, `payment_method`, `call_order_creation`, so only the first absent field is reported. `call_wrapper` is unboxed into `callWrapperValue` only after its null check, which rules out a NullPointerException there. None of this logic changes, only the class that builds each exception.

The sibling adapters in the same package use the same kind of odd imports. These include the top-level `DataPrepareOrderResponseJsonAdapter`, `DataPlaceOrderJsonAdapter` and `DataPlaceOrderResponse_OrderJsonAdapter`. They need the same swap. `DataPlaceOrderJsonAdapter` also calls reader methods under unclear short names such as `e()`, `l()` and `Q(...)`. Those should become `beginObject`, `hasNext` and `selectName`. I will search the rest of the module for any remaining references to the old packages.

A test should parse a complete body and check every field. It should feed a JSON null for `call_wrapper`, `payment_method` and `call_order_creation` in turn and expect a `JsonDataException` naming that field as unexpectedly null. It should also drop all three required keys and expect the missing-property error for `call_wrapper` alone, which confirms the reporting order. Finally, it should check that null or absent `mercado_pago_url` and the other nullable strings parse without error.